The game screen's code is hard to follow because several names say the wrong thing. The flag that blocks card taps and stops the countdown is called `restarted`, yet it is set for the pause page, the 750 ms reveal after a miss, and a timeout. The clock's sleep interval is called `pointsPerMatch`, the runnable that shows the game-over page is called a "win" runnable, and the card listener variable has an unclear name. The 750 ms delay is also written out in several places. Behaviour should stay exactly as it is.

In GameActivity, `restarted` works as a general "input and clock are suspended" flag. It is set when a saved pause page is restored, and GameTileListener sets it before posting the delayed runnable after a miss. GameTimerRunnable sets it when timeLeft reaches zero. It is cleared on resume and by the delayed runnables. `pointsPerMatch` is never used for scoring: a match does `score++`, and the timer sleeps `pointsPerMatch` ms and subtracts the same amount in seconds. I want names that match what these do, so I am renaming them to `paused` and `tickMs`. I am also renaming GameWinRunnable to GameOverRunnable, since it runs after the last life is lost. Its call to playWin stays as it is.

I am not adding a separate flag for each suspension reason. The timer and the tap listener only need one yes/no answer, and splitting the flag would risk changing the ordering, which right now depends on a single field that is read under the activity lock in the timer. Instead of repeating the literal 750 in highlightCard and postDelayed, GameTileListener reads `delayMs`, so that field loses `private`. The livesButton animation keeps its own 750 for now.

Every reader and writer has to move together: the tile listener, the timer runnable, the game-over runnable, and probably GameNextRoundRunnable and GameTimeoutRunnable, which I still need to check. Comments that mention `restarted` have to be updated too. A test should confirm that taps are ignored and the clock does not move while the pause page is up or during the reveal after a miss. It should also confirm that each tick takes `tickMs`/1000 seconds off timeLeft, and that the game-over page appears after `delayMs`.